The background-task helper in ThreadUtils exposes one-letter names: a base class `a` with an overridable `a()` and `g()`. Call sites are hard to read, and some already expect readable names. I want readable, consistent names used everywhere so that the code compiles and each task says what it does.

PrintFileTask extends ThreadUtils.a and does its work in an overridden a(). It checks DensityUtils2.isPrintSupported() and shows a toast if printing is unsupported. Other code in the project is already inconsistent. Some call sites use ThreadUtils.Task with call(), or runInBackground with a BackgroundTask, and some still use the letter names. ThreadUtils now becomes a single Task<T> with doInBackground(), onSuccess() and isCancelled(), plus execute() and cancel(). Every subclass has to follow it, or it stops compiling or stops overriding anything.

For this file, that means extending ThreadUtils.Task and renaming a() to doInBackground(). The body stays as it is, including the early toast branch when printing is unsupported. The class still extends the raw type, as the anonymous tasks in RecognitionResultEditActivity do. Giving it a type argument could be a later cleanup, but it isn't needed now.

TaskRunnable and any other callers that still use the old names need a look. A test should check that execute() runs doInBackground off the main thread. It should also check that onSuccess is not delivered after cancel().